ScreenView and CrashlyticsWrapper now live in the core analytics package, not core tracking, so this browse-screen file no longer compiles. Point its imports at the new package so the home browse feature builds again. Behaviour should stay the same.

This file still imports ScreenView and CrashlyticsWrapper from com.zenrito.marketplace.core.tracking and its crashlytics subpackage. Those two types are moving to com.zenrito.marketplace.core.analytics and com.zenrito.marketplace.core.analytics.crashlytics, so the old references will break the build. The other imports stay under core.tracking: Property, TwTrackingFactory, UserEvent, UserEvents, FacebookWrapper and OneTrustInteractor. I only change the package paths for the two moved types. A typealias or re-export in the old package would also work, but it would leave two names for the same thing. Other call sites are being repointed directly too, so I do the same here.

The rest of the project needs the same treatment. That includes the tracking files that use ScreenView from their own package and now need an explicit import, and the generated Dagger factories. No behaviour changes. The real check is that everything compiles, and that existing tracking and crash-reporting tests for this screen still pass with no edits beyond imports.